The refresh callbacks still take the layout as `LoadMoreLayout2`. That name is unclear and does not say what the object is. The same type is passed to header and footer callbacks and to the refresh, load-more and state listeners. It should appear everywhere under the clearer name `app.refresh.RefreshLayout`, with no change in behavior, so that callers and implementers read consistently.

In this footer, `KulaStarFooter` overrides `onStateChanged` and `onFinish` from `InternalAbstract`. Both take a `LoadMoreLayout2` that is imported from `app.refresh`. The footer shows the loading text when the state becomes `Loading`, shows the finish text in `onFinish`, and returns 300 ms. None of this uses the layout parameter beyond its type. Because these are overrides, the parameter type here must match the base class exactly. If the base `InternalAbstract` signatures move to `RefreshLayout` while the footer keeps the old type, the `@Override` annotations stop compiling. So the only change needed in this footer is the import and the two signatures, with the bodies left as they are.

The same rename has to reach every other implementer and caller at once. That includes `KulaStarHeader`, `OnStateChangedListener`, `OnRefreshListener`, `OnLoadMoreListener`, `HomeFragment` and the Kotlin home views with their shared base. I still need to check that nothing else imports the old type. A clean build plus a quick check that footer text and the 300 ms close delay are unchanged is the right test.